The quantity dialog's total price sometimes shows floating-point noise: a price of 0.1 with quantity 3 displays something like 0.30000000000000004 instead of 0.3. Customers see that number, so it should show the exact decimal product. Cases like 12.5 × 3 = 37.5 should keep looking as they do now.

In CommoditySizeDialog, setQuantity writes the quantity into tvSize and sets tvTotalPrice to String.valueOf(price * quantity). price is probably a double that setPrice parses from its String argument. Binary doubles cannot represent values like 0.1 exactly, so the product picks up tiny errors, and String.valueOf prints enough digits to expose them.

One option is to format to a fixed two decimals. That would change existing output, turning 37.5 into 37.50, and it rounds instead of computing exactly. I prefer BigDecimal.valueOf(price) multiplied by BigDecimal.valueOf(quantity). BigDecimal.valueOf goes through the shortest decimal string of the double, so 0.1 becomes exactly 0.1 and the product is 0.3. I use toPlainString so large or small results never appear in exponent notation. The result keeps the price's scale: a price of 10.0 still shows 30.0, which matches what String.valueOf gives today. A test should check that 0.1 × 3 shows "0.3", 12.5 × 3 shows "37.5", and quantity 0 gives a zero total.